The DAO layer doesn't match how callers use it. Single entities can't be passed straight to insert or update. The repository calls insertOrUpdate with the DAO as the first argument, and no overload accepts that. The data layer should compile and accept either a single item or a list.

Today BaseDao declares insert and update as taking an Array<out T>. That forces callers to wrap even a single entity in an array. Making the parameter vararg keeps array spreading possible and lets one or several items be passed directly. Room handles vararg entity parameters much like arrays, so the generated code should stay equivalent. The existing insertOrUpdate extensions take the DAO as the receiver and a List or an Array as the parameter. BaseRepository probably calls a top-level form that takes the DAO first, so I'll add top-level overloads for a list and for a single item. Each one delegates to the list-based extension.

The list overload would clash on the JVM with the extension of the same shape. A receiver compiles to a first parameter, so both become the same static signature in the file class. I'll give it a distinct @JvmName. The single-item overload differs in its second parameter type, so it needs no rename. Other callers of insert or update that pass arrays still need a look, since they must now spread with *. A test should check that insertOrUpdate through both new entry points inserts new rows and updates existing ones.